The message composer code is hard to read because many names say the wrong thing. The field and method behind the "attach" command are named as if they pick contacts, when they open a file browser. Several parameters and locals have generic names like `param`, `value`, `location` or `output`. The camera code also carries duplicated underscore-prefixed copies of variables, and one Javadoc names a field that does not exist. Please tidy these names and remove the clutter without changing behaviour, so the next person to work on attachments can follow the code.

Today `MessageScreen` keeps a `FileBrowserScreen` in a field called `contactPicker`, and the attach command calls `openContactPicker()`. That method builds the browser once, shows an alert if construction throws `FileException`, and then shows the browser. Nothing about contacts is involved, so anyone reading `commandAction` is misled. I'll rename the field to `fileBrowser` and the method to `openFileBrowser`. Both are private, so only the attach branch in the command handler has to change. The build-once and retry-after-error logic stays exactly as it is.

The public methods have the same problem in smaller form. `addAttachment` takes `param` and `screen`, when they are an attachment and a `ProgressListener`. `selectAttachment` takes a boolean called `value` and casts the child into a variable called `location`. `loadMessage` takes a `CallRecord` called `param`. I'll rename these to `attachment`, `listener`, `selected`, `item` and `record`, and rename the `output` view in `addAttachment` to `item`. These are parameter and local names only, so callers are unaffected. The order in `addAttachment` stays the same: the count check, then the upload, then adding the view and calling `relayout`. That order is what makes a failed upload leave no panel.

The camera code is noisier. In `openCamera` I copy `cameraPlayer`, `backCmd` and `captureCmd` into `_cameraPlayer`, `_backCmd` and `_captureCmd` so the anonymous `AsyncCommandTask` can use them. In `onPhotoTaken` I copy `attachment`, `bytes` and `player` into underscore copies for the `BackgroundTask`. An anonymous class on this platform can only capture final locals, so I can't just delete the copies blindly. `bytes` is already declared final. Before I drop the copies for `backCmd`, `captureCmd`, `attachment` and the `player` parameter, I need to check that each is declared final where it is defined, or make it final. `cameraPlayer` is assigned from `Bootstrap.createCamera().open(...)`, so I'll keep one final copy of it, named `player`, and drop the other two copies. Inside `openCamera` the name `player` should not clash with anything, but I'll confirm that.

There is also a `(Displayable) shutter` cast when opening the camera. `shutter` is the canvas that gets the commands, so the cast looks redundant. Once it is gone, the `Displayable` import is unused and goes too. I still need to check the parameter type of `open` to be sure the call resolves without the cast. Separately, the Javadoc on `compressPhoto` says `content.kind` becomes 2. The code sets `type` on attachments, so the comment should say `content.type`.

I'm not taking the bigger route of pulling the anonymous listeners out into named inner classes. That would change the structure for no gain. The aim here is readable names and no behaviour change. The ordering in the photo task matters and must survive. `attachmentCount` is pre-incremented to name the photo. `addAttachment` runs with the task's `screen` as listener. The player is closed only after a successful attach. That is still true after the rename.

Since this is meant to be behaviour-neutral, the tests should confirm nothing moved. The attach command should still open the file browser, and a construction failure should still alert and leave the field null so the next attempt retries. Back on the shutter canvas should close the player before returning to the message screen. Photo names should continue from the part count that `loadMessage` loaded. A failed upload should add no panel and leave the camera player open.